The plan exercises list, like other screens, calls helpers under unclear or inconsistent names: `dvh.Aj()` for the row position, and `getStringByName` and `getDrawableIdByName` for resource lookups. Callers should use the readable, standard names so that all screens read the same way and stay maintainable.

In the plan exercises adapter's bind method, the drill for a row comes from `drills.get(dvh.Aj())`. It is unclear what `Aj()` means, though in context it plainly stands for the holder's adapter position. The title comes from `EventLogger.getStringByName` with "drill_" plus the chosen drill. The thumbnail comes from `EventLogger.getDrawableIdByName`. Other classes use differently named lookups for the same job, such as `getResourceId` and `getDrawableResourceId`. I plan to use `getAdapterPosition()`, `getStringResource` and `getDrawableId` everywhere, which fits the rest of the codebase moving to the same names.

Behaviour should stay the same. Rows bind the same drill, the title still comes from the "drill_" resource, and the weight icon logic and long-click wiring for modes 1 and 2 stay as they are. I still need to check that no caller of the old EventLogger names is left. A test should confirm that the right title and thumbnail appear for each position.